The model data classes, such as DVRBean and Live, still name their properties with a Hungarian-style "m" prefix (mDuration, mIsCurrent and so on). That is odd in Kotlin and noisy at call sites. The properties should use plain idiomatic names, and the JSON mapping must keep working.

DVRBean is a Kotlin data class that Gson fills from JSON. Each wire field is bound through the SerializedName annotation, imported as JsonFieldName, so the JSON keys "duration", "end_at", "id", "name" and "start_at" do not depend on the Kotlin property names. That means I can rename the properties without touching the annotations and deserialization is unaffected. The three client-side state fields carry no annotation: mIsCurrent, mIsUpdate and mCurTabPosition. They keep their defaults of false, false and 0. In Kotlin style a boolean reads better with an "is" prefix, so they become isCurrent and isUpdate. The rest simply drop the "m": duration, endAt, id, name, startAt, curTabPosition.

Live gets the same treatment in the same pass, so the model layer reads the same across classes. Because these are public constructor parameters and properties, every caller that reads them or passes them as named arguments has to be updated too. Adapters and view models probably hold most of these uses. Any copy() calls that name the old parameters also need a look. A test should deserialize a sample JSON payload into DVRBean and check that each renamed property holds the expected value, and that the unannotated fields keep their defaults.